The insert adapter for `Store` is hard to read and maintain. It extends a base class with an unclear name, overrides methods named only `c` and `e`, and binds values through statement calls like `K0`, `x` and `a0`, so nobody can tell at a glance what it does. The other DAO classes in the data layer are moving to the standard Room and SQLite support API, and this adapter needs to match them. It should produce exactly the same SQL and the same bound values. Inserts should still leave null fields as SQL NULL and still get generated ids.

Right now `StoreInsertAdapter` extends `d_2` and overrides two methods. `c()` returns the INSERT OR ABORT statement into `Stores` with five placeholders, the last one wrapped in `nullif(?, 0)`. `e(f_2, Object)` casts the value to `Store`, reads the public fields `storeId`, `name`, `tags` and `slug`, and binds them to positions 1 to 4. It calls `K0` for a null field and `x` otherwise. At the end it calls `a0(5, 0)` so the id becomes NULL and SQLite assigns it. The behaviour is fine, but the names hide what Room expects. The DAOs around it, such as `StoreDaoImpl`, now call `insert`, `acquire`, `release`, `bindNull` and `bindString`, so this class has to line up with those.

I'll make the adapter extend `EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement calls become `bindNull`, `bindString` and `bindLong`. I'll read the entity through `getStoreId()`, `getName()`, `getTags()` and `getSlug()` instead of the fields. That probably means `Store` has to expose those getters, or already does, so I still need to check it. I'm only renaming and swapping types, not rewriting the logic. The query text, the column order, the null checks and the constant 0 for the id all stay as they are. That keeps the stored data the same, including the nullif trick for generated ids.

A test should insert a `Store` with every field set and one with each field null. It should check that the columns hold the right values, or NULL, in the declared order. It should also check that two inserts get distinct, non-zero ids and that the DAO's insert path still works with the renamed `insert` method.